In the menu handler of the display activity, the "More Apps" dialog is held in a variable named `aboutDialog`, the same name the info dialog uses. A comment has to explain that the two are unrelated. The store-link buttons and the "rate" item also name their intents with single letters like `j`, `r` and `y`. The other activities with the same menu are being given consistent names, so this one should match. The dialog's name should say what it holds and the intents should have clear names, so the handlers read the same everywhere. Behaviour must not change.

In the `MoreApps` branch, the handler builds a new `Dialog`, sets it to `R.layout.apps` and stores it in a local named `aboutDialog`. It finds the title, description and seven store buttons through it, sets a transparent window background and shows it. The info branch above also declares an `aboutDialog`, for a different layout. The code compiles only because each declaration sits in its own `if` block, and a comment is there to warn readers about that. Each button's `onClick` builds an `ACTION_VIEW` intent with a `market://details?id=` URI and starts it, showing a "No app store found" toast on `ActivityNotFoundException`. Those intents are named `j` or `r`, and the `rate` branch names its intent `y`.

Nothing is broken. The naming is the problem. A reader scanning for `aboutDialog` finds two unrelated dialogs, and the one-letter intent names say nothing. The sibling activities use `apiDialog` or `mattaDialog` for the same apps dialog and names like `browseintent` or `s` for the intents. Those are being moved to `appsDialog` and `intent`, so this file should use the same two names.

I considered pulling the seven near-identical listeners into one helper that takes a package id. The code clearly invites it. I'm not doing that here. This pass should stay a rename with no behaviour change, and the same blocks repeat across several activities, so a shared helper belongs in a separate change. The same goes for the `l1`…`l7` and `t1`…`t7` lookups, which call the activity's `findViewById` rather than the dialog's. That needs its own look, and I'm keeping it out of a rename. Once the names differ, the comment about reusing the local variable name has nothing to explain, so it goes. The comments about button ids matching the layout and about the transparent background stay.

The risk is name clashes. `appsDialog` is declared `final` and captured by no listener in this branch, so the rename keeps it final and affects only its own uses: the lookups, `getWindow()` and `show()`. Naming every intent `intent` is fine inside each anonymous `onClick`, because each method has its own scope. The `rate` branch is different, because its `intent` lives directly in the menu method. Java rejects a local that redeclares another local in an enclosing block of the same method. So I still need to check that the method declares no `intent` at its top level or in an outer block. I'll also check for a field named `intent`. A field would only be shadowed, which compiles, but the code would be confusing to read. Every rename has to be done everywhere. A leftover `j`, `r`, `y` or `aboutDialog` in the apps branch would be a compile error, which at least fails loudly.

Other activities get the matching treatment: `marutis`, `ramstutti`, `asamas5`, and probably more. After this, a search for `appsDialog` or for the `market://details` pattern should turn up consistent code in every activity. That makes any later extraction to a shared helper easier.

There's no logic to test. What matters is that the project still compiles and that the menu behaves exactly as before. "Info" should still open the about dialog. "More Apps" should still open the apps dialog with a transparent background, and each of the seven buttons should launch the store page for its own package id. "Rate" should still open this app's listing. On a device with no store installed, each of these paths should still show the "No app store found" toast instead of crashing.